When someone edits the custom logo picture and picks an image from an app whose content provider has no file path for it (only a display name, for example), the cursor opened to look up that image is never closed. Every such pick leaks a database cursor. That produces resource warnings and, if it happens often enough, can exhaust the process's open cursors. Choosing a picture should always release the cursor once the lookup is done, whether or not the provider supplies a usable file path.

The picture-picking flow goes like this. Tapping custom_edit_picture in the DIY logo popup starts a gallery activity for a result. When the content URI comes back, the app queries the content resolver to turn it into a file path, probably by reading the MediaStore data column. I still need to check the exact code. My guess is that the cursor is closed only on the success path. If the column is missing, getColumnIndexOrThrow throws, or an early return skips the close, and the cursor stays open. Providers that expose only DISPLAY_NAME hit exactly that path.

The fix is to make the close unconditional: wrap the cursor in try-with-resources or a try/finally around the whole lookup. I could instead check getColumnIndex for -1 before reading, but that only covers one way out of the method. An exception, an empty cursor or a later early return would still leak. Tying the close to the cursor's scope covers all of them. The lookup also has to cope with a null cursor and a cursor with no rows. What the app does after a failed lookup, such as falling back to streaming the URI or ignoring the pick, is a separate question and not something this change should decide.

For the test, I register a provider with ShadowContentResolver.registerProviderInternal under a made-up authority. It returns a MatrixCursor with only a DISPLAY_NAME column and one row. Then I start the browser, tap the edit-picture control, take the started gallery intent and feed back RESULT_OK with a content URI for that authority. The test waits until the MatrixCursor reports isClosed. I use waitFor because the lookup may run off the main thread. The test deliberately checks only that the cursor is released, not the fallback behaviour.